In UndertakingFourActivity, the field that holds the adapter for the relatives list is called boarderAdapter, though it is a KinsfolkAdapter bound to list_kinsfolk. The misleading name makes the code harder to read. It should be named to match what it actually backs.

The activity declares a KinsfolkAdapter field named boarderAdapter. When the views are set up, it builds that adapter from bean.getQinshuBeans() and sets it on list_kinsfolk. Its sibling field, kinsfolkingAdapter, is named after its own adapter type and list. The "boarder" name probably came from copying another screen, and a reader may expect it to drive some boarder list. I plan to rename it to kinsfolkAdapter, which fits the naming already used for kinsfolkingAdapter, list_kinsfolk and text_kinsfolk. Adding a comment that explains the old name would not fix anything, so a rename is the better choice.

This is a private field, so it cannot be referenced from outside the class. I only need to update the declaration, the assignment and the setAdapter call. I still want to search the rest of the file for any other boarderAdapter uses, such as notifyDataSetChanged calls, so that it compiles. Behaviour does not change: the same adapter goes on the same list, and the empty-list check still hides text_kinsfolk. No new test is needed beyond confirming the build succeeds.